The networking and parsing layers raise `DataLoadError` and `AdError` with bare integer codes such as 40216 and 402127, and each call site repeats them. A reader cannot tell what a code means, and a typo or drift between sites would go unnoticed. Error codes should come from one named, shared definition so every failure path reports the same meaning.

In the ad HTTP executor, `doRequest` throws `DataLoadError(40216, …)` when there is no connectivity. It throws `DataLoadError(402127, …)` when a request needs ciphering and the ciphering did not succeed. Both request-exhausting paths, after the retry loop and after the connection is disconnected, also end by throwing 40216. The same literals appear in HttpExecutor, and 40215 appears there and in Request. 40219, 402121 and others also turn up in the parsers and the material task. Nothing ties a number to its meaning, and duplicates could diverge silently.

I want every site to reference named constants under `Error.ClientAdErrorCode`, which means importing `com.vivo.mobilead.unified.base.config.Error` into each file. Here 40216 maps to `NET_ERROR` and 402127 to `CIPER_ERROR`. The other files follow the same pattern, for example `UNKNOWN_ERROR`, `NO_MATERIAL` and `DATA_PARSE_EXCEPTION`. I keep the existing messages and control flow untouched, so only the source of the code value changes.

The important edge is that each constant must equal the literal it replaces. Callers or the server may compare against raw numbers, so a changed value would silently alter behaviour. I still need to check the constants in `Error` against these values. A test should pin down that the no-network, cipher-failure and exhausted-retry paths still surface 40216 and 402127 respectively.